The order info binding cannot be driven through the generic data-binding entry point. When code calls setVariable with the track item or view model id, the values are not passed to the binding, and the order screen never gets its data that way. The same gap exists in several other screen bindings. This class also needs to build against the reworked base binding classes and the renamed visibility helper in AppUtils. The goal is for setVariable to pass both variables through and report success, and for the visibility rules on the order card to stay as they are.

OrderInfoBinding computes its values from the view model and the track item. It then redraws each view block only when that block's dirty mask matches. The live tracking flag shows or hides trackDivider, trackButton and phoneLabel under 0x308. The address alias text and its not-null check drive statusLabel and priceLabel under 0x310. The bags count drives addressLabel under 0x301. Click listeners are attached only under 0x200, the full-rebind bit. Per the class comment, trackItem owns bit 128 and viewModel owns bit 256. The class has typed setters for both, but no setVariable override. Any caller that works only with variable ids, such as a generic adapter or an including layout, probably falls through to a default that sets nothing.

The fix is to give the class its own setVariable. It dispatches id 33 to setTrackItem with a TrackingCallbacks cast and id 90 to setViewModel with an OrderInfoViewModel cast. It returns false for any other id. A plain if/else on the ids keeps it in line with the other bindings that get the same method in this change: AccountActionsBinding, EmptyCartBinding, OrderStatusFragmentBinding, InvoiceRefundBinding and WalletFragmentBinding. Routing through the existing typed setters keeps their dirty-bit updates, notifyPropertyChanged calls and rebind requests in one place, so nothing is duplicated.

On edge cases: an unknown id has to return false, because callers that try a binding for each id rely on that answer. A null variable passes straight through to the typed setter, which is fine. A value of the wrong type will fail on the cast. I am not guarding against that, since it is a caller bug. The ids have to match the generated BR constants. The view model is 90 here but 88 in the invoice and wallet bindings, so I need to check that each id fits its own layout's constants.

Alongside this, the superclass becomes OrderTrackBinding instead of OrderInfoBaseBinding, and every AppUtils.setHiddenIf call becomes AppUtils.setHidden. The masks and the arguments at those call sites stay the same. I still need to confirm that setHidden hides on true just as setHiddenIf did. I also need to confirm that OrderTrackBinding declares all the view fields this class touches, such as trackDivider, statusLabel and addressLabel.

A test should check that setVariable(33, callbacks) and setVariable(90, viewModel) both return true and store their values. It should check that another id returns false and changes nothing. After setting a view model with live tracking on and then executing pending bindings, trackDivider, trackButton and phoneLabel should show the same visibility as before the helper rename.